Screens built on the shared base activity and fragment cast viewDataBinding back to their own binding type every time they use it, even though the base class is already generic over that type. The casts are noisy and unchecked, and they hide the real null risk. Screens should use the typed binding directly.

In NotificationFragment the binding is reached through `(viewDataBinding as FragmentNotificationBinding)`. This happens once to set up the recycler view and again inside the observer that clears and refills the shared `notifications` list before calling notifyDataSetChanged. The class appears to extend a base that is parameterized on the binding type, as LoginActivity, SessionsFragment and ExhibitorsFragment do. If the base exposes viewDataBinding already typed as that parameter, the cast only works around the property being nullable. It also folds the null case into a cast failure instead of stating it.

I'll use `viewDataBinding!!` in both places. That keeps today's fail-fast behaviour when the binding is absent, and the not-null assertion says plainly what the cast hid. I'm not making the property non-null in the base, since that is a wider change. The same cleanup is needed in the other screens. In RegistrationActivity this includes the `as ImageView` cast on capturePhoto and its now-unused import. I still need to check that the base class really declares the binding as the generic type. A compile plus a smoke test of the notification list refreshing is enough here.